When a user replies to a comment through the reply option on a long-pressed comment row, the comment shown in the list gets changed. A second reply started from the same row is then treated as a reply-to-a-reply rather than a reply to the original comment. Starting a reply should leave the listed comment exactly as it was, so repeated replies behave the same every time.

At the moment, ReplyCommentListener sets commentType on dialog.comment directly before passing it to ReplyCommentActivity: it becomes 1 if it was 0, and 2 otherwise. The existing comment already notes that for a long-pressed row dialog.comment is the list item itself. So the first reply moves it from 0 to 1, and the next reply from the same object sees 1 and moves to 2. The cause is that a shared object is mutated only to carry the intent extra.

I'd rather build a fresh CommentEntity for the intent than mutate the shared one and restore it afterwards. Restoring is fragile, because the activity starts after the click handler has already run. Some kind of copy also seems likely, since putExtra serializes the extra. I copy gid, alias, user, contentId, isMp and isDatura, then set commentType on the copy using the same 0→1, else→2 rule. I still need to check whether ReplyCommentActivity reads any other CommentEntity field, because a missing field would silently arrive as its default. A test should start two replies from the same long-pressed comment and check three things: both extras carry commentType 1, the list item keeps its original commentType, and the copied fields match.